The color page view keeps its lazily built adapter and selected-state drawable in a project-specific lazy holder instead of Kotlin's standard lazy delegate. Other views and fragments are moving to the standard one. This view should follow suit so lazy initialization is handled uniformly across the codebase.

Right now ColorPageView declares colorAdapter and selectedDrawable as LazyValue fields. The colorAdapter holder wraps a ColorAdapterFactory bound to this view, and the selectedDrawable holder wraps a ValueFactory. The sibling ColorPaletteView and the list fragments are switching to kotlin.Lazy created through LazyKt.lazy, so this file should do the same. I keep the factory objects and their constructor arguments unchanged and change only the field type and how each holder is built. The getters call getValue(), and that should keep working on Lazy. I still need to confirm that no remaining caller depends on LazyValue-specific members.

One thing to watch is that LazyKt.lazy defaults to synchronized initialization. I still need to check how LazyValue handled threading. For views that only touch these fields on the main thread, I expect no behavioural difference.

A test should pin down two things. First, the adapter is created once and reused across accesses. Second, the selected drawable resolves on first use. Other files that still import LazyValue will need the same conversion.